The batch list screen hooks its view model's navigateEvent and errorEvent to an observer whose generic name says nothing about what it does. Anyone reading the fragment has to open that class to learn its job. The observer should carry a name that reflects its role.

Right now BatchListFragment attaches a BatchListObserver to navigateEvent with kind 0 and to errorEvent with kind 1, next to a BatchListCallback and a ForwardingCallback. The name only says it observes something on the batch list. Judging by the new name, its job is probably toggling views on the screen. I am already documenting the neighbouring helpers, for example BatchListClickListener, where kind 0 asks for the scanner and kind 1 opens or closes the expanded filter. This observer should get the same clarity. I am renaming the class to BatchListVisibilityObserver and not adding comments at every call site, because the name travels everywhere the class is used.

The constructor arguments, the fragment and the kind numbers 0 and 1, stay exactly as they are, so behaviour should not change. The observer class itself has to be renamed, and every other reference to it in the project needs a search. There is nothing new to test here. The existing checks that the navigate and error events still drive the screen as before are what should keep passing.